The share-sheet callbacks on our detail screens carry names that no longer describe what they do. Methods called uploadPhoto, onMemberChanged or shareLink actually send to WeChat, Moments or the system chooser. I want the share actions named consistently by destination, so readers can follow which button triggers what.

Right now the restaurant share click handler sets shareSheet.listener to the fragment and, for non-China countries, calls fragment.shareRestaurant(). Across the fragments the same three share actions go by unrelated names. In the restaurant fragment they are uploadPhoto, uploadWebsitePhoto and shareRestaurant. In the ranking fragment they are onMemberChanged, onMemberUpdated and onRefresh. In EventDetailFragment they are shareImage, shareRestaurant and shareLink. The sheet's forwarding listener already calls presenter.shareToWeChat, shareToMoments and shareExternally. So the clean fix is a shared EventPageHost contract with those three destination names, which each fragment implements. Renaming every fragment to match is simpler than keeping per-screen aliases.

In this handler, the non-China branch becomes fragment.shareExternally(). The sheet field is now presenter, so the assignment targets shareSheet.presenter. The comment changes to match. The China check and the fragmentManager.A() guard stay as they are.

Other things need the same update. EventDetailCallback now calls shareToMoments. The ShareListener import moves to callbacks, and its methods become onShareWechat and the rest. Any other caller of the old names still needs a look. A test should pin down that the China path opens the sheet with the presenter set, and that other countries call shareExternally.